The check for whether an enum value belongs to a given enumeration fails for values it should accept. Callers pass the full system path, such as Root::a::b::E. Values whose type comes only from their generic type, or whose classifier is named by its full path, also fail. These values should be recognised so enum-dependent behaviour works.

Right now instanceOfEnumeration takes value.getClassifier() and compares the user path from getUserPathForPackageableElement against the given path. That fails in two ways. First, the path callers are meant to pass is the system form starting with Root::, which the user path probably does not produce. Second, some enum values carry their type in _classifierGenericType(), and there the raw type is the reliable answer, not getClassifier().

So I prefer the raw type of the classifierGenericType when it is set, and fall back to getClassifier() otherwise. I'll compare using getSystemPathForPackageableElement. Some classifiers are probably named directly by their full path, so when the name already contains "::" I use the name as it is rather than rebuilding it from a package. A null classifier still yields false.

I'll update the Javadoc to say the expected form is Root::a::b::E. Callers that pass user-style paths without Root:: still need a look. A test should check that a value typed only through its generic type matches its Root:: path and rejects a different enumeration.